Each test base class sets the app's service address to the local test server by itself, right after resetting the app's singletons. Every suite should get that address from the shared reset, so no test class can forget it and hit the real server.

Right now `StudyTestBase.freshProcess()` calls `TestSupport.reset()` and then assigns `AppConfig.baseUrl` to the loopback address on port 8089 itself. That is the only reason this class imports `AppConfig`. `TestSupport.reset()` already exists to clear process-wide singletons between tests, and the base URL is the same kind of process-wide state. It belongs there, so any test that resets the process also gets a local service address. I'm moving the assignment into `reset()`, placed before the singleton loop, and updating the class Javadoc to describe both jobs. Then I'm dropping the line and the now-unused import from `StudyTestBase`.

The order in `freshProcess()` still holds. The URL is set before the text-to-speech setup and before any activity or network client starts. Other base classes that set the same field probably need the same cleanup; I still need to check them. A test should confirm that after `TestSupport.reset()` alone, `AppConfig.baseUrl` points at the local server.